Several user-management methods and a parameter of the config download call say they "save" or "replace" users, but they actually remove them from the user store. Callers are easily misled into wiping a user they meant to keep. The names and docs should state the real, destructive behaviour.

Today `UserManagerImpl.saveActive()` passes the active user, if there is one, to `saveUser`. `saveUser` wraps it in a list for `replaceUsers`, which only calls `userStore.deleteUsers`. So nothing is saved or replaced, only deleted. In `ConfigDownloaderImpl.fetchConfigs`, the `saveActive` flag therefore means "delete the current user before `setActive` installs the new one." The interface doc repeats the misleading wording: "whether the current user is saved first". I considered changing behaviour to match the names, but every caller relies on deletion. That includes `RestrictionsStore`, which clears all users when the stored user no longer matches. So I rename instead: `deleteActive`, `deleteUser`, `deleteUsers`, and the `deleteActive` flag. I also fix the doc comment.

Both interfaces and every caller must change together, including the two calls in `RestrictionsStore`. Other callers, and any that pass the flag as a named argument, still need a look.

Tests should pin down three things. With the flag true, `deleteActive` runs before the new user is set active. With the flag false, nothing is deleted. With no active user, `deleteActive` is a no-op.